The bill overview screen no longer builds against the current view model and progress bar. The view model now hands out its total expense, total income, balance, budget and the previous and current period expense through accessor functions rather than properties. The progress bar likewise takes its value through a setter call. Other screens (asset accounts, bill detail, the book list dialog) have moved to the same style. I want the overview to build and to keep showing the totals, balance and budget progress as before. It should also not break when the total-expense value arrives as null.

Right now `initData` in `BillOverviewFragment` subscribes to `viewModel.totalExpense`, `totalIncome`, `balance`, `budget`, `previousPeriodExpense` and `currentPeriodExpense` as if they were properties. The view model's public surface is now a set of getter functions, and the asset and book screens are being moved to calls like `getBalance()`, `getGroups()` and `getBooks()`. So property access here no longer resolves. The fix is to switch each subscription to its matching getter. The observer bodies, including the formatting with `DecimalFormat` and the writes into `textCache`, stay as they are.

The total-expense observer writes `it` straight into `this.income`. Three of the other observers already guard nullable values: the budget, spent and carry-over paths all fall back to `BigDecimal(0)`. Since `income` is non-null, I give it the same treatment with `it ?: BigDecimal.ZERO`, so `updateProgress()` never works on a null. I am not changing which field that observer feeds. That is a separate question and would need a look at what `updateProgress` expects.

In `updateProgress` there are three places that drive the bar: the computed ratio, and the two fallback branches that reset it to `0F`. Each uses `progressBar.progress = ...`. The custom bar probably exposes `setProgress(Float)` without a matching getter, so Kotlin property syntax does not resolve. Calling `setProgress` directly is the smallest fix. The alternative would be adding a property to the widget, which touches a shared component for no gain here. The branching around `remainingDailyAvailableBudget`, the percent text and the `isCurrentPeriod` label stays as it is.

Beyond this file, every other caller of these view models and widgets has to move together. The asset account activities, the bill detail activity and the book list dialog are already part of the same sweep, and any remaining property-style callers still need a look. A test should confirm the fragment compiles and that each of the six getters is observed. It should check that a null total expense leaves `income` at zero and still refreshes progress. It should also check that the no-budget branches set the bar to zero, while the budget branch sets it to the computed ratio.